The kiosk onboarding step that asks for the draw-over-other-apps permission is hard to read and maintain. Its lifecycle hooks, the call that opens the settings screen, the context and string lookups, and the error logging all go through short names whose meaning is unclear. Nobody can tell at a glance which method runs on resume or how the result is handled. The fragment should read like ordinary Android fragment code, with standard lifecycle and API names and the project's usual logging. Behaviour must not change: the same permission flow, polling, request code and error message.

Right now the overlay onboarding fragment overrides Z(), which calls super.Z() and then drops any pending poll with handler.removeCallbacks(this) before checking the permission directly. An a(LayoutInflater, ViewGroup, Bundle) override inflates the layout and binds ButterKnife. In the continue handler it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent using q().getPackageName() and starts it with a(settingsIntent, 1). On ActivityNotFoundException it logs through a.a(e, ...) from the unclearly named i.a.a import, then shows a message formatted with e(R.string.app_name). An a(int, int, Intent) override handles request code 1. From the call sites, these map onto onResume, onCreateView, getContext, startActivityForResult, getString, onActivityResult, and a Timber error log.

I'm renaming them to those standard names, not wrapping them in local helpers. Helpers would leave the odd names in place, and the framework names already describe what each call does. The logger import changes to timber.log.Timber, and the call becomes Timber.e with the same throwable and message. The request code stays 1 in both places, so the comment tying onActivityResult to onContinueClick remains true. I need to check that BaseOnboardingFragment really derives from the androidx Fragment that exposes these names. If it doesn't, the @Override annotations will fail to compile and show me.

One edge case: getContext() can return null when the fragment is detached. The old q() call was probably the same accessor, so the behaviour doesn't change, but it's worth keeping in mind. Polling still starts when the settings screen can't be opened, and that comment stays correct.

The same cleanup belongs in the sibling fragments: the usage-stats step, the start and finish steps, and the kiosk home fragment with its RecyclerView and item-animator calls. Otherwise the onboarding package is half converted. A test should check three things. Resuming cancels pending callbacks before the permission check. A missing settings activity logs the error and shows the message with the app name. A result with request code 1 triggers the re-check.